The login screen's content lambda is typed against composer classes with unclear names that no longer match what the hosting fragment passes in. The fragment now hands out the standard Compose runtime `Composer` and `ComposerImpl`, so the login content no longer lines up with its host and the screen cannot be built. The login content should accept and use the standard Compose composer, keep its skip-when-unchanged behaviour, and render the login screen from the view model as before.

Today `LoginComposeContent` implements `Function2`. Its `invoke` casts the incoming composer to `j0.i_2` and calls `Content`. When `(changed & 0xb) == 2`, `Content` casts the composer to `j0.v_2`. If `G()` says it is skipping, it calls `b0()` and returns. Otherwise it reads a static int from `LoginComposeFragment` and calls `c_2.e` with the view model, the composer and 8. The fragment now works with `androidx.compose.runtime.Composer` and `ComposerImpl`, and `createScreenState` now returns a `ComposableLambda`. The `j0` casts therefore no longer agree with the rest of the login path. The fix is to type this class against the real runtime. `Content` takes a `Composer`, the cast goes to `ComposerImpl`, and the opaque `G()`/`b0()` become `getSkipping()`/`skipToGroupEnd()`. The static read switches to `LoginComposeFragment.STABILITY`.

Wrapping the old types in an adapter would keep two composer vocabularies alive for no gain, so I'd rather retype directly. Both `variant` branches share the same skip check, so both need the same edit. The skip mask and the value 8 passed to `c_2.e` stay as they are. Elsewhere, `c_2` needs an `e(LoginViewModel, Composer, int)` that forwards to `LoginScreen`. I still need to check that `STABILITY` exists on the fragment. A test should confirm that a skipping composer returns without calling the login screen, and that a non-skipping one renders it with the view model.